In HomeTask, some local and parameter names are single letters that say nothing about what they hold: `s` is used for the pieces of a split event string and for the argument of `requestComfort`. Rename them to descriptive names so the event handling and comfort-reward code is easier to read and maintain. Behaviour must stay the same.

In `onEventArrive`, when the event code contains "login_sucess", the string is split on "#" and the result is held in `s`. Then `s[1]` is checked with `TextUtils.isEmpty` and appended as `baseKey`. Separately, `requestComfort` takes a String parameter also called `s`. The same opaque letter means two different things, which makes the class hard to scan. I'll call the split result `parts` and the comfort parameter `source`. That is the most honest name I can give without claiming more about what callers pass in, so I'll check the call sites to see whether something more precise fits.

This is a pure rename. The indexing and the URL building stay exactly as they are. That includes the existing assumption that the split yields at least two elements. I'm not changing that here, though it may deserve its own look. The rename of `requestComfort`'s parameter is local, so positional callers need no change.

Alongside this, the observer overrides of `handleValue` in JsBridgeData get their parameter named `value`.